Removing an entry from the user's address book can crash when a stored entry has no id yet. It can also crash when the user has no address book loaded at all. Removal should skip id-less entries without failing, and do nothing harmful when the address book is missing.

There are two removal paths in AddressBookPresenter. Both loop over userAddressBook and compare item.getId().longValue() with addressBookItem.getId().longValue(). If the loop reaches a stored item whose id is null, the call throws a NullPointerException, even if a match was already found earlier in the loop. Items that have not been synced yet probably have no id. On top of that, the second path calls updateUserAddressBook(userAddressBook) after both null checks, as the existing comment says. So when userAddressBook is null, null still gets passed on, and updateUserAddressBook then fails or stores null.

For the loops, I'll check item.getId() != null before unboxing. An id-less stored item simply can't match, and the "last match wins" behaviour stays as it is. I'll also put the update call under its own userAddressBook != null check. It still runs even when the item being removed is null or absent.

This does not guard addressBookItem.getId() itself, which is the item being removed. I should look at whether callers can pass an id-less item there. Tests should cover a list that contains a null-id entry next to a matching one, and removal when userAddressBook is null.